The zone-summary store for the farmer map takes the four region levels in an order (province, city, district, country) that does not match how they are stored or how the server sends them. That makes it easy to pass lists in the wrong slot and file summaries under the wrong level. The signature and its contract should follow the natural country-to-district order.

Today FarmerZoneDataDbi.saveData takes provinceList, cityList, districtList and then countryList. Its comment only says all four levels come in one call, and the interface header describes it as a region search. The model now marks each InfoModel with dataType 0 for country, 1 for province, 2 for city and 3 for district, and FarmerListModel lists them in that same order. Because all four parameters share one type, a caller that follows the model order gets no compiler warning when it puts country data where provinces belong. I am reordering the parameters to country, province, city, district so they line up with dataType. I also want the comment to say that the call replaces the stored summaries and that no list may be null.

Reordering breaks nothing at compile time, so every caller still needs a look. The new download link and the implementation in FarmerZoneDataDbiMpl both have to be updated to the new order. The implementation should probably assign dataType from the parameter position and call modelDBConvert before writing. A test should save four distinguishable lists, then check that each read-back getter returns the right level with dataType 0 to 3, and that a second save replaces the first rather than appending to it.